The auth service writes the signed-in user's tokens and account data through a store whose method names do not match what they hold. The GCDM access token goes in through setAccountType, the country code through setLanguage, the language through setTermsVersion, and the two redirect tokens through each other's setters. Anyone reading the code has to rely on comments to know where a value really lands. I want the auth service to depend on the account-state abstraction that the profile implements, with accessors named for the slot each value occupies. Every value should stay in the slot it uses today.

Right now AuthServiceImpl holds a SessionStore as tokenStore and calls setters whose names mislead. After the GCDM token exchange it calls setAccountType with the access token, and a comment is needed to explain that. When tokens come back in the redirect URL, access_token goes to setRefreshToken and refresh_token to setAccessToken. The profile fields are also shifted. The country goes through setCountry, a non-blank language through setLanguage and termsVersion through setTermsVersion. The profile validation then writes the home market through setLanguage. Logout and session reset both call clearSession.

The cause is the naming, not the data flow. GcdmAccountMarketService builds its bearer header from the profile's customer number. That tells me the value AuthServiceImpl stores through setAccountType is probably read back as the customer number. The same reading applies elsewhere: what goes through setLanguage is read as the country, and what goes through setTermsVersion is read as the language. So I switch the field and constructor parameter to the account-state LoginState interface, which exposes the slots under names that match how they are read. The setters become setCustomerNumber, setPendingToken, setDeviceId, setHonorific, setCountry, setLanguage and clear. Each call site keeps sending the same value to what is probably the same underlying slot. It just names that slot directly.

I could keep SessionStore and rename its methods instead. But the profile already carries these properties, and other consumers read them through names like country and language. A second set of names in a parallel type would keep the confusion alive. One complication is that the package for common state already has a LoginState enum, which this class imports for loginStateRelay. To avoid the clash I write the account-state type fully qualified on the field and in the constructor, and I drop the SessionStore import. Aliasing one of them would also work, but a fully qualified name makes it clearer which one is meant.

The conditions around the profile writes stay the same. Email, country and termsVersion are written only when non-null. Language is skipped when blank, using StringUtils.isNotBlank, and I keep that asymmetry and its comment. The validation callback still overwrites the country slot with the home market, and the comment about the race with the profile load stays, reworded to say country. In the interface, only the getters declare exceptions (RequestException for country, ResponseException for language and so on). The setters used here declare none, so the Completable actions need no new handling.

Outside this class, every caller that constructs AuthServiceImpl now has to pass the account-state LoginState. The dependency wiring for that still needs a look. GcdmAccountMarketService moves to the new setter names in the same way. Kotlin callers such as CountrySelectionViewModel switch to property syntax, and their existing setTermsVersion calls become assignments to language. I also want to check that whatever implements the interface maps each property onto the storage keys the old setters used. Otherwise data from existing installs would end up being read under the wrong names.

A test should pin the routing with a mock of the interface. The token-exchange action should call setCustomerNumber with the response's access token. In the redirect handling, access_token should go to setPendingToken and refresh_token to setDeviceId. The profile update should call setHonorific, setCountry and setLanguage with the same values as before, and should skip the language when it is blank. The validation should set the country to the home market. Both logout paths should call clear, and the full logout should still clear web storage and emit LOGGED_OUT.